AssetRange reads range bounds and pair elements through unclear single-letter accessors (a(), b()), which makes the overlap and merge logic hard to read and check. It should use the standard named accessors, matching the related player-adapter code, with behaviour unchanged.

The overlap check in AssetRange returns false if either range is empty. Otherwise it reads the other range's bounds with range.a() and range.b(), then tests whether this.start, and failing that this.end, lies within them, inclusive at both ends. The merge path orders two ranges into a Pair and unpacks it with pair.a() and pair.b(). The names don't say which end or element is meant, and the related adapter code uses a different letter, d(), for a pair's first element, so nobody can tell what they refer to. I'm switching to getFirst()/getLast() for the range and getFirst()/getSecond() for the pair. These are the documented Kotlin names, and the adapter is moving to the same ones.

The intent is to be behaviour-neutral. The comparisons stay identical, and a() and b() probably mean the first and last bound. I still need to confirm that mapping, and the pair element order, before relying on it. Tests should cover overlaps where start or end sits exactly on either inclusive bound, the empty-range early return, and that the merge keeps the ordered pair's elements in order.